The Mem configuration validator crashes when a project's configuration is incomplete, and it never reports the real problems. This happens when there is no MemGeneral container, when the MemProcessorSeries text is not one of the known series, or when a sector batch lacks MemStartAddress, MemEraseSectorSize or MemNumberOfSectors. Values from one batch can also carry into the next batch's checks. I want validation to get through such configurations without throwing. Checks that depend on missing data or an unknown series should be skipped, and every other check should still run and report its findings.

Today the validator looks up the prevented address ranges with `preventedAddressRange.get(mcuSeries)`. `mcuSeries` stays null when there is no MemGeneral container, and any series text outside the table also misses, so `mcuSpecificedPreventAddress` can end up null. That is a crash waiting for the first use. The per-batch loop over MemInstanceContainers has a similar problem. It reads MemStartAddress and MemEraseSectorSize and passes them straight to `MemCommon.findRadix`, so an absent parameter probably produces a null dereference. MemNumberOfSectors is parsed there too, so it needs the same guard.

The page and burst checks further down have a related issue. In the second loop, a missing parameter already becomes "", and parsing only happens when all four of erase sector, read page, write page and start address are non-empty. Inside that block, though, `memNumberOfSector` is parsed with no emptiness test, so an empty number of sectors feeds "" into findRadix or BigInteger. Also, `memEraseNormalSizeValue`, `memReadNormalSizeValue`, `memWriteNormalSizeValue`, `memStartAddressValue` and `memSectorSizeValue` are only assigned when parsing succeeds. A batch with missing parameters therefore keeps the previous batch's numbers and gets validated against them. `isBurstConfigured` is already reset per batch, and I'll reset these five to `memZeroValue` at the same point.

The expected-value lookups are the worst case. `preConfigValueOfMcu.get(mcuSeries).get(...)` throws for any series not in the table. I considered bailing out of the whole validator when the series is unknown. That would also drop the checks that don't depend on the series: the burst multiple-of-page checks, and probably the address checks. So instead, when the key is absent, I'll use the configured value itself as the expected text. The comparison then matches and no mismatch is reported. This is a minimal, local change that leaves the rest of the flow alone. For the address ranges, `getOrDefault` with an empty list means nothing counts as prevented. Whatever iterates that list should then simply do nothing, though I should confirm that.

With values reset to zero, the divisibility checks need guards. `divideAndRemainder(memEraseNormalSizeValue)` throws ArithmeticException on zero. It runs when the erase burst is positive but the erase sector never parsed, because the `||` only short-circuits when the burst is smaller than the sector. A positive burst is not smaller than zero. So I'll require `memEraseNormalSizeValue` to be greater than zero before that condition, and likewise require `memReadNormalSizeValue` to be greater than zero for the read burst check. I'll look at the write burst path too, to see whether it divides by the write page size anywhere.

For the first loop, skipping the batch with `continue` when any of the three parameters is null seems right. Without a start address and a size there is no range to check. Reporting a missing mandatory parameter is probably another validator's job, so I won't add a new error here.

Tests should cover these cases:
- a configuration with no MemGeneral, which must validate without exceptions;
- an unrecognised MemProcessorSeries with positive erase, write and burst sizes, which must raise no wrong-value errors but still report a burst that is not a multiple of its page;
- a batch missing MemNumberOfSectors, alongside a batch missing MemStartAddress;
- a fully configured batch followed by an empty one, to pin that the second batch gets no findings based on the first batch's values;
- a positive erase or read burst with a zero or missing page size, which must not throw.